The professional survey screen no longer builds against the reworked store, questionnaire controller, pager contract and permission helpers that the rest of the Europe app now uses. The screen should behave exactly as before on top of those APIs. While a request is under way, back press is handled as before; otherwise it steps back through the survey. The survey starts once the view model has the controller. The screen follows the professional part of the Europe state only while its view exists. Image-permission results are reported as ACCEPT, NEVER or DENIED, and leaving the screen resets the professional flow.

The fragment talks to several collaborators whose surfaces have moved. It reads the request status through `store.currentState().professional`. It steps back with `questionnaireController.previousStep()` and begins the survey with `start()`. It observes `store.stateFlow()` through a custom `toLiveData()`. For permissions it uses `isAllGranted`/`shouldShowRationale` with varargs and posts with `post(...)`. On destroy it dispatches `ProfessionalAction.Init`. Each of these needs to map onto its counterpart in the new Europe store and controller without changing what the screen does.

For the pager, `PagerController` now seems to expect a getter function rather than an overridable property. So I keep the `ViewPager2?` as a private field and expose it through `getPager()`. The field stays private so the interface does not become a second way to assign it. State reads go through `europeState().professionalState`, and the mapper already takes an `EuropeState` and returns its `professionalState`. So the observation chain becomes `europeStateFlow().mapState(ProfessionalStateMapper(this))`. I use androidx `asLiveData()` instead of the old helper because it is the standard converter and keeps the existing observe on `viewLifecycleOwner`. That keeps the point the comment makes: updates stop with the view even if the fragment outlives it.

The controller calls become `previous()` and `startQuestionnaire()`. Ordering matters here. `refreshJob` must be assigned on `ProfessionalViewModel` before the survey starts, and the `is ProfessionalViewModel` check stays, so other view models do not start the survey. The back-press rule keeps the same two allowed statuses, NONE and BACK_TO_RETAIL, read from the new location. Only the source of the status changes.

The permission branch is only for request code 1. It should post ACCEPT when every result is granted. When there is a denial and no rationale to show, it posts NEVER, and otherwise DENIED. `PermissionUtils.allGranted(grantResults)` takes the array directly, and `shouldShowRationale` now needs the fragment passed in. `permissionResult` appears to be a plain LiveData now, so `postValue` replaces `post`. I need to confirm the empty-array case: an empty `grantResults` (a cancelled request) should probably not count as ACCEPT, so I'll check how `allGranted` treats it. On destroy, the reset becomes `ProfessionalIntent.Closed`, still launched rather than awaited, because dispatch suspends. I should check that the middleware actually treats `Closed` as a return to the initial professional state. The import of `asLiveData` must be added, and any now-unused imports left over from the old helpers should go.

Tests should pin down several things. Back press returns false for statuses outside NONE/BACK_TO_RETAIL. With a permitted status and a movable pager, it calls `previous()` and returns true. `startQuestionnaire()` runs only after `refreshJob` is set. Each permission outcome posts the right `PermissionResult`. `onDestroy` dispatches `Closed`. State emissions after the view is destroyed should no longer reach the observer.